The page navigator no longer builds against the rest of the app. Two of its imports point at types that don't resolve: a browser tab intent class and a highlight item class. The readers and the legal links call the navigator to open a link outside the app, but under a method name it doesn't provide. The controller-opening path also reaches the router's top fragment in a way that no longer matches the router. This needs to compile again so these screens can navigate and open links.

Right now PageNavigator imports app.browser.BrowserTabIntent and app.download.HighlightItem, and both probably fail to resolve. The code that uses them already treats them as a custom-tabs intent and as the article options type. So I'd rather alias the import from androidx.browser.customtabs.CustomTabsIntent and app.download.ArticleOptions under the existing names than rename every use in the body. That keeps the edit small and leaves the call sites as they are. The readers and legal links call openUrl(context, url). The navigator only has openExternalUrl, so I'll add a thin delegate that takes nullable Context and String and forwards them unchanged. Its null handling and its try/catch that logs through Logger.error both stay in one place, and I won't duplicate that logic. The open-controller path calls connection?.getTopBaseFragment() twice. The router side appears to expose topBaseFragment as a Kotlin property now, since FlowRouterFragment reads this.topBaseFragment. I'll switch both places to property access and keep the null-safe chain.

The decision logic stays the same: the tag comparison, the second-from-top check when search is on top, and calling onNavigateUp when the controller is already open and there are no new arguments. Other files around the routers are being cleaned up as well, and the remaining callers still need a look. A test should check that openUrl behaves exactly like openExternalUrl, including with null inputs. It should also check that reopening a visible controller with no new arguments navigates up and does not stack a duplicate.